The Browse button field in the create-symbolic-link frame is spelled "gBtnBowse", which is a typo. It should be spelled correctly so the code reads cleanly and searches for "Browse" find it. The button's label, action and placement must not change.

The frame keeps its Browse button in a private final field called gBtnBowse. The button is a JcCButton_Safe labelled "Browse" whose action calls browse(). The field is used in one other place in the same class, where the constructor adds it with c.addRight after gBtnCreateLink. The misspelling has no effect at runtime, but it makes the name inconsistent with the label and the method, and a search for "Browse" misses it. I am renaming the field to gBtnBrowse and updating its use in the constructor.

The field is private, so nothing outside the class can refer to it. I still want to grep the class once for any other use, such as button-state or enable logic near updateText, before I call the rename done. I am not changing the label, the lambda, or the layout order. No behaviour changes, so there is nothing new to test. A successful compile confirms that every use of the field was renamed.